The settings screen lambdas compare each `composer.rememberedValue()` against a slot-empty marker read from `ThemeDefaults2.defaultSpacing`. That local is declared as `AppServices3`, which is not the marker's real type. Similar type mismatches appear in other settings lambdas, for example layout policies declared as `MeasureResult` or `RowMeasurePolicy`. The wanted outcome is that these declarations use types that match what is actually assigned, so the code type-checks and the remember-once-on-first-composition behaviour stays exactly as it is. This matters because the settings UI cannot build or run correctly while the types are wrong.

In `SettingsLambda2`, five separate places read `ThemeDefaults2.defaultSpacing` into a local called `empty`. The code then checks `remembered == empty`, or an equivalent comparison, to decide whether to build and store a click lambda or a handler the first time the composable runs. The local is declared as `AppServices3`. Nothing suggests the marker has anything to do with that class. Comments in the sibling `SettingsLambda4` say the value is the marker for a slot with nothing remembered yet. The declared type is the wrong one, and it will either fail to compile or need a cast that could fail.

The fix is to declare each of these locals as `Object`. The only use is an identity comparison against the result of `rememberedValue()`, which is itself an `Object`, so `Object` is enough and makes no claim about a type. I could name a specific marker class instead, but that would tie these lambdas to a detail they never use. I probably still need to check that `ThemeDefaults2.defaultSpacing` really is declared in a way that assigns to `Object` cleanly. Widening the local does not change what `==` compares, because it is still a reference comparison, so the remember-on-first-composition logic stays identical.

The same mistake occurs in other files, and those need the same treatment. `SettingsLambda3`, `SettingsLambda4` and `SettingsLambda` each read the marker into an `AppServices3` local, and those become `Object` as well. Their layout locals are typed as `MeasureResult` or `RowMeasurePolicy` even though they hold the result of `columnMeasurePolicy`, `columnPolicy` or `rememberCachedValue` and are used as a measure policy. Those become `MeasurePolicy`. I should also check the remaining settings files for more of these misdeclared locals.

A test should pin down that each remembered lambda is created once. It should be built on first composition and then reused on recomposition, where the relevant `changedInstance` or `changed` check is false. It should also confirm that handlers guarded by `changedInstance(toggle)` are rebuilt when `toggle` changes. Beyond that, the main check is that the module compiles cleanly.